The public chat screen can show messages but offers no way to write one, and other users never learn that someone is typing. Users should be able to send a message, see the updated chat once it is accepted, get an error if the send fails, and let others see that they are typing.

ChatViewModel loads the public chat and orders it with mapMessages, which sorts by id because the server sends the newest first. There is no send path and no typing signal. I plan to add send(text), which goes through ApiCallCoroutine kind 6, the way some of the other view models route their calls. Its reply, a SendMessageResult, carries the chat as it stands after the send, so I replace messages with mapMessages(result.payload) rather than appending the new message locally or reloading. That avoids a second request and keeps the server's ordering and ids authoritative.

Edge cases: blank text is ignored, and so is a second send while sending is true, so a double tap cannot post twice. Failures clear sending and set sendError through toDisplayMessage("Send failed"), which means the UI state needs sending and sendError fields, probably in the same file. For typing(), I post postPublicChatTyping at most once every 3,000 ms so that each keystroke does not hit the server. Tests should cover blank input, the guard while a send is in flight, error mapping, and the typing throttle.